The parameter names of the network-label helper in NetworkUtils do not match what the values mean. The first argument is really the mobile country code and the second the mobile network code, but they are called `networkType`, `mobileCountry`, `network` and `cmd`. Anyone reading or calling these methods is easily misled. The names should describe the values without changing behaviour.

Today `buildNetworkLabel(networkType, mobileCountry, mobileNetwork)` passes its first two arguments to `getOperatorName`, which compares the first to "460" and switches on the second ("00" gives 移动). The third argument goes to `getNetworkGeneration`. So in position the first argument is the MCC, the second is the MNC and the third is the network type, but the names say something else. In `getOperatorName` the MCC is named `network` and the MNC `cmd`. I'm renaming them to `mcc`, `mnc` and `networkType`, and renaming inside `getOperatorName` to match.

I'm keeping the argument order exactly as it is and changing only the names. That way every existing caller keeps working without edits, and the behaviour stays the same. Reordering the parameters would mean touching callers for no gain. I should still check call sites to confirm they really pass MCC, MNC and type in that order. A test should pin down that `buildNetworkLabel("460", "00", type)` starts with 移动 and ends with whatever `getNetworkGeneration(type)` returns.